In the bottom popup for picking repeat days, the rows multiply each time the popup is set up again: the repeat choices (everyday, launch once, and so on) and the weekday rows appear duplicated. Reopening or re-initialising the popup should show each option exactly once.

The setup code fills two lists, `options` for the repeat modes and `weeOptions` for the weekday rows. It only ever appends. The weekday rows come from `ResourceUtil.getWeekText` through `forEachIndexed`, each one built with `Option(s, index, selectedWeeks[index]!!)`. Both lists probably live on the popup instance, so if this setup path runs more than once on the same instance, every run stacks another full copy on top of the old entries. That gives the duplicated rows.

The simplest fix is to clear each list right before it is refilled. I'd rather not make the lists local, because other code probably reads these fields, and that still needs a look. Clearing keeps whatever references the adapters hold. Index-based keys into `selectedWeeks` stay 0-based and are unaffected. A test should run setup twice on one instance and assert that both lists match the single-run sizes, with the weekday items still in order.